The permission and version checks in the record-button touch handling of StopTaskActivity compare Build.VERSION.SDK_INT against the bare number 23, and the same style appears across other activities. A reader has to know that 23 means Android 6.0 to follow the logic. The checks should name the platform version they mean, consistently across the app, and the recording behaviour should not change.

In the touch listener, ACTION_DOWN clears mDataLst, resets mRecordLimitReached, and then, on SDK 23 and above, requests the record permission and breaks if it is missing. That break skips both recording and setting mStartTime. ACTION_UP calls stopRecord() only when the permission is held. The move handler computes elapsed seconds and, once time reaches 60 with the limit not yet flagged, sets mRecordLimitReached and stops with a toast. Every one of these gates is written as `SDK_INT >= 23`, and the inner down check repeats the version test even though its outer block already guarantees it. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps every comparison exactly as it is while showing the intent.

I considered dropping the redundant inner version check. I'll leave it and only rename, so this stays a pure readability change with no control-flow risk. The same substitution goes into the sibling activities: M for the permission gates, N for the FileProvider branches, LOLLIPOP for the status bar. Where a request code is a bare literal, as with case 1 or case 2 in onActivityResult, it gets its named constant. There are no edge cases because the values are equal at compile time. A test only needs to confirm that recording on API 23+ still requests the permission when it is missing and still stops at the 60-second limit.